The Composer class carries a block of one- and two-letter aliases, such as R, k, p, G, b0, x, L, f and h, that only forward to the real operations like startReplaceGroup, consume, end, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd, changed and changedInstance. Call sites in ComposeLambdaImpl and elsewhere use these aliases, so the code is hard to read and review.

Calls like composer.f(x) or composer.b0(obj) reveal nothing about composition or remember semantics. I want every caller to use the descriptive Composer methods and the aliases gone, with no change in composition behaviour.

ComposeLambdaImpl's invoke switches on a case index and runs several composable bodies. Case 0 builds a combined clickable modifier. Case 1 drives a ContentBuilder. Case 3 wraps an indication instance, case 4 sets up an animated value with a launched effect, and the last case builds a press-tracking modifier. The bodies use the same few composer operations: open a replace group, read remembered slots, store new values, test whether inputs changed, and close the group. Right now each of these goes through an alias on Composer. R opens the group, G reads the slot, b0 writes it, f and h test for changes, and p(false) closes. The skip check in case 1 uses x and L. Each alias in Composer is a single-line forward to its named counterpart, so readers pay for the short names and get nothing back.

I could keep the aliases and only add comments at call sites, but the comments already drift; some here still talk about b0, f, L() and x(). Renaming the calls and then deleting the alias block from Composer fixes this at the source. Once the aliases are gone, any caller I miss fails to compile instead of quietly keeping the old spelling. That is why I want the removal in the same change and not as a later cleanup.

Because each alias forwards directly, the mapping has to be exact. R maps to startReplaceGroup, k to consume, G to rememberedValue, b0 to updateRememberedValue, x to getSkipping, L to skipToGroupEnd and p to end, with the boolean argument kept. I must not mix up f and h. f is changed and h is changedInstance. Case 4 checks the animatable value with h but the animation state with f. The last case ORs h on the coroutine scope with f on the interaction source and the updated callback state. Swapping any of these would change when remembered lambdas get rebuilt. The group keys, such as 1969174843 and -1726989699, stay as they are, along with the order of group starts and ends.

The alias block also covers m, which reads the current local map, and V, l and e0, which are node-emission calls; none of these appear in this file. Other callers use them, for example the InteractiveContentLambda body that creates or reuses a layout node and closes it with end(true). Those files need the same rename, or the build breaks when the aliases go away. A composable in MiscUtilsKt also uses names like T, N, S, w, q and g. Whether those are aliases on Composer too, and where they are defined, still needs a look before I finish. The comments that still refer to the short names should probably be updated in the same pass so they match the calls.

There are a few edge cases to watch. In case 0, when the indication is an IndicationNodeFactory, the group opens and closes right away with no remembered source, so that branch must stay balanced after the rename. In case 1 the skip condition uses the changed mask ANDed with 17 compared to 16, and negates getSkipping. The rename must keep the negation and the bitmask exactly. In the last case, the remembered-scope slot stores rememberedScope through updateRememberedValue before assigning it, and that order has to stay.

Mostly the compiler will verify this. Behavioural tests should pin down that remembered values survive recomposition. Case 0 should return the same MutableInteractionSource across recompositions when the indication is not a node factory. Case 3's wrapper should be rebuilt only when the indication instance changes. Case 4's ActionHandler should be rebuilt only when the animatable instance changes. Case 1 should skip to group end when the flags give 16 and the composer allows skipping.